The main menu has two problems. First, the header logo comes out one size step smaller than the largest size that fits its container. Second, drawing the menu can crash or misbehave while the menu is being torn down. If the background bitmap has been recycled and there is no fill paint, the fallback rectangle is drawn with a null paint. The logo and shadow fields can also change or be nulled between the check and the draw. The logo should be built at the size that actually fit, and drawing during or after recycling should skip what is gone instead of crashing.

The logo sizing loop calls bitmaps.proportion with logoHeight-- and repeats while the factor exceeds logoContainerSize. The post-decrement means that when the loop exits, logoHeight is already one below the height that produced the accepted factor. The existing comment says so. The code still passes logoHeight straight into buildSpecFrame, so the frame is built at a height that does not match the factor it is paired with. I want to keep the loop as it is and pass logoHeight + 1. That is the smallest correct change. I'll extend the comment to point at the + 1 so nobody "fixes" it back.

The drawing method has a concurrency issue. It reads backgroundBitmap, shadowBitmap and logoBitmap as fields several times. recycle() probably runs on another thread and may null or recycle them between the null check and drawBitmap. I'll copy each field into a final local once and test and draw only that local. The else branch for the background also needs attention. Per the comment, fillPaint is only created when backgroundBitmap was null at construction. After recycle() the bitmap is recycled but fillPaint is still null, so drawRect would get a null paint. The branch becomes an else-if on fillPaint, and nothing is drawn in that case.

For the logo, I understand that recycle() recycles the frame's bitmap while holding the frame's lock. Checking isRecycled outside the synchronized block is racy. I'll do only the cheap null checks outside: the local frame, its bitmap and logoOffset. The isRecycled test moves inside synchronized(logoBitmap), right before drawBitmap, so the check and the draw are atomic with respect to recycling. The recycle() side should be checked to confirm it really uses that same lock.

Tests should check that the built logo height is the one whose proportion fit, not one less. They should also call draw after recycle(), with and without a fillPaint and with a recycled logo. Those calls should return without exceptions and without drawing recycled bitmaps.